Links in the news list still open in the old plain web view, while the rest of the app (home banners, the image-title banner, activity pages) is moving to the floating web view screen, so behaviour differs by entry point. Information items in the news list also build their entries from the wrong model fields for time and image. Wanted: news links open in the same web view as everywhere else, and information entries show their correct date and icon.

Right now NewsFragment's onDebouncedClick starts WebViewActivity with the item's url as the "url" extra, and only when that url isn't empty. The home banner adapters, ActivityPageFragment and HomeFragment are all moving to EasyFloatWebViewActivity. I'll switch this fragment too rather than leave one path behind, keeping the same "url" extra key and the same empty-url check, so tapping an item with no url still does nothing. The import changes with it. The header-view and child-click wiring stays as it is. The child click listener now comes from BaseFragment as the myItemChildClickListener property instead of getMyItemChildClickListener(). AnchorGameFragment makes the same switch, so the base class probably exposes it as a Kotlin property now.

In the information loop, each NewsRecyclerViewItemModel is built from model.time and model.newsImage. The information model's fields are probably now addtime and icon; other models in this set also rename fields, such as Cates and isShow. So I'll pass addtime through DateUtils.toStrTime and use icon for the image, keeping the "[]" tag column and the url. Other users of these model fields still need a look.

A test should check three things. Tapping an item with a url launches EasyFloatWebViewActivity carrying that url. Tapping an item with an empty url starts nothing. Information items show the formatted addtime and the icon image.